The J30 journey test for the profile editor only checks that a new display name appears on the personal tab after a restart. Gender, region and avatar are edited on the same screen but nothing covers whether they are saved and come back. I want the journey to cover all four fields: set them, save, restart, and confirm they are still mine. Reopening the region picker should also start on my saved region, so confirming it unchanged does not quietly reset it. Without this, a regression in any of these fields would go unnoticed.

Today the test signs Alice up, launches the app, opens the personal tab, taps the profile card to reach `EditProfileActivity`, types "Alicia Keys" into `fullName`, taps `save` and asserts the editor is finishing. It then relaunches through `ProgramStart.launch()` and checks the name shows on the personal tab. That is the only field covered. Gender, region and the avatar go through the same save path but are never checked.

I want one journey, renamed `savedProfileShowsAfterARestart`, that changes all four fields before saving. Gender and region are opened by tapping `edit.gender` and `edit.region`. Each shows a picker dialog, and I drive it with a `People.pick` helper that takes the editor, the dialog's fragment tag ("1" for gender, "2" for region) and an entry position. It should return the text it chose, so the test compares against what was really picked rather than hard-coded labels. I still need to check whether that helper exists or has to be written alongside. I pick position 1 rather than 0 on purpose: if a picker defaults to its first entry, picking that entry could not show whether the saved value came back or the default did.

The avatar goes through the app's picture picker. Tapping `avatarContainer` opens it, and it in turn asks the system for a document. As in the scanner test, I take that request from the picker's shadow with `getNextStartedActivityForResult` and answer it with `receiveResult`, handing back a file Uri. The file is a small solid-colour PNG that the test writes to a temp file, so there is no fixture to ship. The picker needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` to be granted on the application shadow first, or it would stop at a permission request. To prove the avatar really changed, I read `osnUserGetAvatar(0)` from the native API before launching and compare it afterwards with `Arrays.equals`. I compare against the old value instead of an exact byte value, because the app probably scales or re-encodes the image and the stored bytes will not match the PNG.

After tapping save I settle the editor once more before relaunching. The save probably finishes on a later main-looper pass, and without this the restart could race it and read stale values.

After the restart the name check on the personal tab stays as it is. Then I open the editor again from `main.getPersonalFragment().binding.profile.container` and assert that `gender` and `region` show the picked texts. That proves they were saved, not just shown in memory.

The last edge case is the region picker itself. Reopening it and pressing `confirmButton` on the `CommonPickerDialog` tagged "2" without moving must leave the region unchanged. If the dialog opened on its first entry, confirming would overwrite my region, and the assertion message says so. If this fails against the current editor, the editor has to be changed so the region picker starts on the saved value, and I will check that the gender picker behaves the same.